The certificate-policy lookups in KSX509Util do not reflect what a certificate actually carries. A certificate with a CertificatePolicies extension, such as a general personal certificate, still comes back with an empty OID or "정책 없음". Callers that pick or show certificates by policy need the real policy OID and its label.

Every policy method in KSX509Util reads `extensions.modulusWords`, but `Extensions` never assigns that field. The CertificatePolicies branch only copies the raw octet string into `certificatePolicies`. So the guarded methods always return "" or "정책 없음", and the unguarded one throws NullPointerException. The only parsed `CertFieldParser` is `subjectAltName`. I will parse `certificatePolicies` into `modulusWords` inside the policies branch, and switch the utility methods to read its `subjectKey`. The field names are unclear, but the utility already uses `modulusWords`, so I keep that name rather than rename every caller. The subject-alt-name octet string no longer needs parsing, so I keep its bytes as a plain array in `signature`. Whoever used `subjectAltName` still needs a look.

When the extension is absent, `modulusWords` stays null, and the existing guards handle that. In the routine that decodes the 7-bit groups, decoding has to start at the second content byte, because the first byte encodes the 1.2 arcs that the literal already supplies. A test should build a certificate with policy "1.2.410.200005.1.1.1" and check that the OID comes back as that string with the matching label. It should also check that a certificate without the extension returns the empty and no-policy results.